The goods list request in the circle presenter crashes when the server's data cannot be parsed into a goods list bean. Calling getData on a null result throws a NullPointerException. The view should receive an empty list instead, so the screen stays usable.

In requestSuccess, the presenter parses baseResponseBean.getData() into a GoodsListBean with JSONUtils.jsonString2Bean and immediately calls goodsListBean.getData(). A comment already notes that, unlike the banner path, this bean is never null-checked. When the payload is missing or malformed the parse probably returns null, and the dereference throws inside the success callback. I will guard for null and hand iCircleView.handleList a fresh empty ArrayList, then return. That needs a java.util.ArrayList import, and the comment gets replaced by one describing the new behaviour.

I choose an empty list over skipping the view call, or routing to a failure handler, so the view clears or refreshes its list just as it does for a genuinely empty result. That also keeps any loading state it ties to handleList consistent. This is an inference, and I should check what handleList does with an empty list. One edge case stays: a non-null bean whose getData() is itself null still goes through unchanged. A test should feed a response whose data parses to null and assert that handleList receives an empty, non-null list without throwing.